The FavoriteManager class carries leftover clutter that makes it harder to read and keeps drawing IDE and lint warnings. There are temporaries that exist only to be returned. There is an unused local in removeFavoriteURL. Boolean results have opaque names such as "z". There is a redundant Object cast in Record.fromString. The wanted outcome is that the class reads cleanly and its results follow the same naming used in the neighbouring managers. Behaviour must not change. Every method has to return exactly what it returns today for the same inputs, including the partial-field-setting behaviour of fromString on failure.

Right now FavoriteManager's Record.toString builds a map and stores the JSON string in a local only to return it on the next line. fromString tracks its result in a boolean named "z", and it casts map_obj.get("modified") to Object even though the value is already an Object. removeFavoriteURL looks the record up into a local that nothing reads, then calls remove separately. addProgram and removeProgram also use "z" for their result. removeProgramGroup assigns the result of remove to "ret" and returns it immediately. None of this is wrong, but it is noise that hides the actual logic, and the same pattern is being tidied across the sibling classes, where "ret" is the name in use.

I intend to return expressions directly where a temporary adds nothing. I will rename "z" to "ret" and drop the pointless cast. I considered keeping the lookup in removeFavoriteURL and returning whether it was non-null. Returning the result of remove directly is simpler, and it gives the same answer because the map's remove returns the previous mapping. The unused get also has no side effects worth keeping, assuming m_favorites is an ordinary map, which I should confirm. The odd blank lines before the return in addProgram can stay; they are harmless.

Edge cases need care because this is meant to be behaviour-preserving. fromString must still return false on a parse exception and may still leave some fields set before failing, as its comment says. The instanceof checks and the fallback to fsi.title() are untouched. removeProgram still returns false for a null or empty group or an unknown group. No callers need to change, since no signatures change. A test should check several things. Round-tripping a Record through toString and fromString should keep path, modified and title. removeFavoriteURL should return true once and then false for the same key. addProgram should reject empty groups. removeProgramGroup should report correctly for present and absent groups.